In the installer-editor step panels, the name of the protected abstract method "getTitle" is misleading. It returns the hint shown when nothing is selected, such as "Please select a screen", not a title. It also sits next to a separate public title method. Rename it so that each method's name says what it returns, and keep the behaviour the same.

At present InstallerContext2 declares a protected abstract, @Localized getTitle() that subclasses implement to return an empty-selection prompt. In ScreensAndActionsPanel this is "Please select a screen", and in StylesStep it is "Please select a style". ScreensAndActionsPanel also has a public getTitle2() that returns SCREENS_AND_ACTIONS_NAME, and StylesStep exposes its TITLE through getStepName(). So "title" means two different things, and the real title has an awkward name. I'll rename the abstract method to getEmptySelectionMessage(). That frees getTitle() for the public title, so getTitle2 becomes getTitle in ScreensAndActionsPanel and getStepName becomes getTitle in StylesStep.

The order matters. The protected getTitle has to be gone before a public getTitle can be declared, or the two collide. Every subclass of InstallerContext2 needs both renames, and so does every caller of the old names, including wherever the base class shows the empty-selection text. The Javadoc on screensAndActionsTitle names getTitle2 and has to be updated too. A test should check that getTitle() still returns the raw constant and that the empty-selection message text is unchanged.